The seating planner rounds element positions in more than one place, but the call sites reach the rounding helper under different names: the position/size clamp uses `normalize`, and the zoom clamp uses `roundPercent`. The width and height readers are also named inconsistently. Because of this, it is hard to tell whether dragging, resizing and zoom clamping all snap percentages the same way. I want one clearly named rounding rule that every clamp uses. Dragged or resized elements should stay inside the 0–100 canvas exactly as they do now.

`PositionClampAction` has two modes. For kind 0 (move), it rounds the current x and y percentages. It then clamps x into 0 to 100 minus the element's width, and y into 0 to 100 minus its height. In every other mode (resize), it rounds width and height and clamps them between 6 and 100 minus x or y. In both modes, `onChange` fires only after both writes, so listeners always see clamped values. The rounding comes from `PlannerScreens.normalize`, while `ZoomClampAction` rounds through `PlannerScreens.roundPercent` before clamping into 2–98 and 4–96. Two names for what should be one snapping rule is the real problem.

I'll point every clamp at a single `PlannerScreens.roundToEvenStep`, and switch the state readers here to `SeatingCanvasContent.readW` and `readH`. I'd rather rename the call sites to one helper than keep `normalize` as a forwarding alias. An alias would leave the same ambiguity for the next reader. I still need to confirm that the new helper rounds exactly the way the old helpers did, so that existing saved layouts don't shift. Other callers of the old names elsewhere in `PlannerScreens` users still need a sweep.

The clamp bounds themselves stay unchanged. One edge to keep in mind: when x is above 94, the resize upper bound 100 minus x drops below the minimum of 6. What happens then depends on how `a.a_2.o` treats inverted bounds, which I should check rather than assume. Tests should pin four things. A move past the right or bottom edge ends flush with 100 minus the size. A resize below 6 snaps to 6. `onChange` observes both clamped values. Move, resize and zoom clamps produce the same rounded percentage for the same input.